Building DebugPresenter fails because its factory asks the container for a DebugInteractor from the old repository package. Many DI factories are moving to the app.identification3 types. The debug screen's factory should resolve the dependency DebugPresenter now expects, so the debug screen can be built again.

Right now the factory in DoubleDependencyFactoryOne makes two unqualified lookups, a DebugInteractor and then a ViewLifecycle, and passes both to the DebugPresenter constructor in that order. The comment already points out the risk. If the first lookup throws, ViewLifecycle is never requested and nothing gets built. Once DebugPresenter takes a SessionService in its first slot, the DebugInteractor lookup is the wrong type. It may also have no definition at all. I'm changing the import and the first cast plus lookup to SessionService and leaving the ViewLifecycle lookup alone, so the position order stays the same.

This is one of many parallel factory updates that swap repository.* interactors for app.identification3 types, and I'm keeping the same unqualified-get style. I still need to check that DebugPresenter's constructor really takes SessionService first. I also need to check that a module registers SessionService without a qualifier, because a null qualifier only matches an unqualified definition. A test should build the module and resolve DebugPresenter, which confirms both lookups succeed in order.